EditVideo3Activity no longer compiles against the current helpers. Its "more" button uses a toast call the base activity doesn't offer. Its filter step calls BeautyFilterProcessor methods and a completion callback under names that no longer match. Align these call sites so the screen builds and behaves as before: the "敬请期待..." message shows, and filtered segments still export or continue merging.

In EditVideo3Activity, the tv_more click case calls toast("敬请期待..."). In the filter step, the processor is set up with setInputPath, and the ProcessListener is overridden with onComplete(String path). Other call sites use different names. EditSeVideoActivity configures BeautyFilterProcessor with setVideoPath and setListener and implements ProcessListener.onSuccess(String). So this file probably targets names that no longer match the processor's API. The toast helper on BaseActivity is probably showToast, but I still need to confirm that.

The fix is to rename the calls to match: showToast for the message, setVideoPath for the input, and onSuccess for the listener override. Keeping the names in line with the other activities is better than adding aliases on BaseActivity or the processor. The body of the callback stays the same: it clears filterBusy, and when tag is 0 it sends HANDLER_VIDEO_EXPORT with the path. The tag 1 and 2 paths are left alone. I should check that ProcessListener has no other abstract method this class is missing. A useful check is that a filter run with tag 0 still reaches the export handler with the output path.